The Obsiderite helmet and chestplate are supposed to repair themselves while a player wears them, but today the Obsiderit pieces are plain items. They are not real armor, they have no durability, and they do nothing on tick. Make the four pieces proper wearable armor. While worn, the helmet and chestplate should mend their own damage. A copy that only sits in the inventory should stay damaged.

Right now ObsideritItem is an abstract Item built with fire-resistant properties. Its Helmet, Chestplate, Leggings and Boots subclasses are empty, so none of them can go in an armor slot or take damage in any way that matters. I want them to extend ArmorItem and borrow the netherite material for the look. The constructor takes an ArmorItem.Type, and durability comes from type.getDurability(37), which is netherite's multiplier. Each subclass passes its own type. The helmet and chestplate override inventoryTick and call their existing tick procedures. inventoryTick runs for every stack the player carries, so I guard it with a shared isWorn check: the entity must be a Player whose armor list contains the stack. A stack that sits in the main inventory is then not repaired. I'm assuming that contains works by identity, or that a plain ItemStack has no value equality. That still needs a look, because two equal damaged helmets could otherwise confuse it.

The test builds a player and puts a helmet in armor slot 3 and a chestplate in slot 2. It puts a second helmet in item slot 0, sets the damage on all three to 5, and ticks the inventory once. It expects 0 for the two worn pieces and 5 for the carried helmet. That pins down both the repair and the worn-only rule. The test also depends on inventory.tick reaching the armor slots, which I should confirm.